Several local names in HomeFragment are misleading or say nothing. "shouldHideOrShow" is true only when the list should be hidden, and the image helper's parameter "iv" reads like an ImageView even though it holds a drawable resource ID. Rename them so each name says what the value means, with no change in behavior. This keeps the visibility logic easy to read correctly.

In processCurrentActivity, the boolean is set from listCurrentActivity.isNullOrEmpty(). It drives the visibility of the views in viewHide, which are the list, its heading and the see-all link. It also decides whether setData is called on the CurrentActivityAdapter. "OrShow" suggests the flag covers both outcomes, but it is true only for hiding. So "shouldHide" fits, and the negated checks then read as "if not hidden". In setImageResource, the parameter "iv" sits next to an ImageView and looks like another view. It is actually passed to setImageResource as a resource ID, so I'll call it drawableRes.

I'm keeping the conditions exactly as they are and not flipping to a "shouldShow" flag. Flipping would mean inverting every check, and it would be easy to miss one. Both names are local, so no callers change. Sibling fragments have similar vague names, such as "b" in showLoading, "replace" for the booking date, and "fileExtension" holding the whole lowercased file name. Those are worth the same treatment. Nothing new needs testing. Existing behavior still holds: a null or empty list hides all three views and skips setData.